The shared GLES utility class in the flycamera package has the unclear name GLUtils2. It reads like a numbered copy of Android's own GLUtils, and BitmapTexture imports both. Give it a descriptive name that makes clear it is this library's own GLES helper, and update every caller so the project still builds.

BitmapTexture imports android.opengl.GLUtils to upload the bitmap with texImage2D. It also imports com.renvozo.library.flycamera.GLUtils2 to call allocateTextures for the width and height. Reading the two side by side, "GLUtils2" looks like a second version of the platform class rather than our own helper. The class also holds createFloatBuffer, genExternalTextures and shader compilation, so the name says nothing useful. I'm renaming the class to GlesHelper. A rename is enough here; splitting the helpers into several classes would spread a naming fix into a design change.

Every reference has to move in the same step, or the build breaks. That covers the import and the allocateTextures call here, plus callers in ImageCapture, PingPongFbo, DoubleBuffer, EncodeTextureOutputReceiver, CpuSegmentDetector and SurfaceEngine. I should search the rest of the project for any remaining "GLUtils2" strings, including reflection or ProGuard rules, which probably don't exist but still need a look. No behaviour changes, so compiling the project and running the existing rendering tests is the check.